The fields of the document data holder have names that do not match what they hold. A field called `date` holds a free-text note, `supplyKind` holds the actual calendar date, `paymentTerms` holds the VAT treatment, and `taxRate` holds the payment terms. Every reader and writer has to remember the mismatch, which invites mix-ups. The fields should be named for what they contain, and behaviour should stay exactly the same.

Today `Document2` reads `state.supplyKind` in `getDate()`, `state.reference` in `getNumber()`, `state.date` in `getMemo()` and `state.description` in `getSubject()`. It takes payment terms from `state.taxRate`, which feeds both `getTaxRate()` and `getEffectiveDate()`. It takes the VAT treatment from `state.paymentTerms`, which feeds `getDiscount()` and `buildReturnLines`. The types make the mix-up plain: a `CalendarDate` lives in `supplyKind`, a `VatTreatment` in `paymentTerms` and a `PaymentTerms` in `taxRate`. I am renaming the fields to `date`, `memo`, `address`, `counterpartyReference`, `vatTreatment` and `paymentTerms` according to their content. The two names `date` and `paymentTerms` survive but change type. Renaming this way is better than adding comments, because stale names keep producing bugs.

Because names are reused with different types, every access has to move in one step. That covers the copy constructor and validation in `DocumentData`, `TransactionReader`, `TransactionRecord` in both directions, `InvoiceEditor`, `OpeningBalanceTransaction` and this class. Other users probably exist and still need a look. The validation should keep the same set of checks, including the customer-accounting and flat-rate rules, even if their order shifts. The public getter names such as `getTaxRate` and `getDiscount` stay as they are for now. A test should round-trip a `DocumentData` through `TransactionRecord` and check that every value lands in the same field. It should also confirm that `getEffectiveDate()` applies the payment terms, or falls back to the date when they are null.